The audio cache service has several bookkeeping leaks. A download request that finds the file already cached, or never starts, leaves the service in the foreground with its download notification. When a download for a file other than the current one fails or is cancelled, that URL stays pending, so asking for it again never reaches the downloader. Changes made while a save is running are treated as saved. And a download error with a message is broadcast with the message where the file should be. Downloads should always end cleanly, later saves should catch late changes, and error broadcasts should name the URL.

In `download`, I increment `activeDownloads` and call `startForeground` before the cache and network checks. The comment says each increment is matched only by a `finishDownload` from a receiver. That holds only when a download actually starts and the URL becomes pending. If the file is already in the cache and `ALREADY_IN_CACHE` is reported, or any other early outcome occurs, no receiver ever fires. The counter then stays up and the service stays in the foreground. The simplest matching rule is to check `isPending(url)` once at the end of the method and call `finishDownload()` myself when it is false. That keeps the increment where it is, and I don't have to add a decrement in every branch. The receiver still ends started downloads, and this method ends everything else. I'll reword the comment to say that.

In the `CANCELLED` and `ERROR` branches of the downloader receiver, the whole block is guarded by `isCurrentPlaylist || cacheMap.contains(from)`. That guard covers the status update, and it also covers computing `finishDownload` and removing `from` from `pendingUrls`. If the user switches to another file while a download for the old one is in flight, the new map no longer holds the URL. The failure is then dropped completely. The URL stays pending, the foreground count never drops, and a later request for the same URL is probably treated as a duplicate and never reaches the downloader. I'll narrow the guard so it only protects the map status update and the error broadcast. The null and empty check on `from` stays on the outer block. The pending cleanup and `finishDownload` then always run for a real URL. Keeping `isCurrentPlaylist || isPending(from)` as the finish condition still keeps a stray broadcast for an unknown URL from decrementing the counter.

While I'm in the error branch, there is a second problem. The downloader's `ERROR_MESSAGE` is put straight into the `FILE` extra of the outgoing error broadcast, so listeners get a message where they expect a file. I'll send it through a helper that sets `FILE` to the URL and carries the message separately, instead of building the intent inline. The empty-message case still goes to `broadcastError()`.

For saves, `needsSave()` compares `lastModifiedTime > lastSavedTime`. Right now `lastSavedTime` is set to the current time when the saver reports `SAVED`. Any change made between starting the save and receiving `SAVED` gets a timestamp below that value. A following save with only-if-changed then skips it, even though the saver may have written the older map. I'll record `savingTime` alongside `savingFilename` when the save intent is sent. On `SAVED` for that filename, `lastSavedTime` takes that request time. This is a bit conservative: a change in the same millisecond as the request would not count. But it drops a real change only if that change falls in the same millisecond as the request, and I avoid having to track which changes the saver actually saw. The Javadoc on `needsSave` needs a note about this.

Edge cases: a `SAVED` result for a stale filename is still ignored, so `savingTime` only matters for the save in flight. For downloads, the end-of-method check depends on the URL being added to `pendingUrls` before `download` returns when a download starts. That ordering is worth confirming.

Tests should pin each leak. An already-cached request should leave the foreground stopped. A save, followed by a status change after a short sleep, then an only-if-changed save should produce two `SAVED` broadcasts. A failed download, with the current file switched away before it completes, should stop the foreground, and a second request for the same URL should reach the downloader again, so the hit count becomes 2.